The mutation handlers in this codebase return a homegrown UpdateResult2 type from update, when Mobius already provides Next for the same purpose. Reducers such as OnServerAuthResult should return Mobius's Next, so that they work with the framework directly and the custom wrapper stops spreading.

Right now OnServerAuthResult.update takes the current Resource<UserModel>. It returns UpdateResult2.noChange() when there is no data. Otherwise it builds an updated model with a fresh sessionId, collects effects (including SetThemeEffect in some cases), and returns UpdateResult2.next with Success(updated) and those effects. UpdateResult2 duplicates what com.spotify.mobius.Next already offers through its noChange and next factories. I want each reducer to return Next directly instead of adding a layer of its own.

The change is mechanical and keeps behaviour the same. I import Next, change the return type, and swap each factory call for its match: noChange stays noChange, and next keeps the same model and effects arguments. I do not touch the model copy or the effect logic. Other reducers like OnAccountRenameRequested, OnLoadMoreRequested and FiltersChangedEvent get the same treatment. Their dispatch calls probably map onto Next.dispatch, and the Mutation base signature probably needs checking so it declares Next. Tests should check that null data yields no change, and that a present model yields Success with the expected effects.